On the product card, the struck-through original price text drops whatever other paint settings the text view already had, because applying the strike-through wipes them. The strike-through should be added on top of the existing text rendering so the price looks otherwise unchanged.

In the binding method that builds a ProductViewHolder, the code takes the Paint from originPriceText and calls setFlags(16). Flag 16 is Paint.STRIKE_THRU_TEXT_FLAG, and setFlags replaces the whole flag set. So every other flag the TextView had on its paint is cleared. The existing comment already admits that anti-aliasing gets lost and is switched back with setAntiAlias(true). That only repairs one flag. Anything else, such as subpixel or linear text or dithering, stays cleared.

The fix I reach for is to OR the strike-through bit into paint.getFlags() rather than patching individual flags afterwards. I keep the setAntiAlias(true) call, so the text is still anti-aliased whatever the starting flags were. I also reword the comment, because the old one explains a workaround that no longer fits. Nothing else needs to change. A test should check that originPriceText's paint flags still include the flags set before binding, and also include 16 and anti-aliasing.